When an unbounded expansion mixes a schedule that never stops with one that has a stop date after the start, the expansion range ends at that stop date. The never-ending schedule's occurrences are cut off early. Any schedule without a stop time should still get at least the usual 10000-day window.

Today the expander begins with end equal to begin. For each schedule it takes endDateOf(e) and moves end forward to the latest non-null stop date. The 10000-day widening happens only when end has not moved at all, meaning no schedule has a stop time after begin. So when one schedule stops, say, a month out and another has no stop time (endDateOf returns null), end lands on that month and the unbounded schedule is expanded only that far. A null stop date means "forever", but right now it is simply skipped.

I plan to record whether any schedule returns null. If one does, or if end never moved, end becomes the later of its current value and begin plus 864000000000 ms. Taking the maximum keeps a bounded stop date that lies beyond 10000 days, rather than blindly setting end to begin plus 10000 days. Tests should check that a mixed set still yields occurrences of the open-ended schedule past the other's stop date. They should also check that a bounded stop date later than 10000 days is kept, and that all-bounded sets are unchanged.